The app's dependency factories, such as the one supplying SharedPreferences, are typed against interfaces with unclear names (`wk.d_2`, `cm.a_2`, `wk.g_2`) instead of the standard injection types. Other code cannot interoperate with them cleanly, and they are hard to read. They should use the standard provider and factory contracts, with the same behaviour as today.

Right now `ApplicationSharedPreferencesFactory` implements `wk.d_2<SharedPreferences>` and holds a `cm.a_2<Application>`. Its `get()` resolves the Application on every call and passes it to `proxyProvideSharedPreferences`. That method wraps `AppModule.provideSharedPreferences` in `wk.g_2.e`, and nothing is cached. Judging by how they are used, these unclear types play the roles of `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Retyping the field, constructor, `create()` and the implements clause against those types is the smallest honest fix. I'm choosing it over an adapter layer, which would just keep the unclear names alive.

Behaviour must not change. `get()` still calls the module each time, and the static proxy keeps the same `e` call shape. Whether `Preconditions.e` matches `wk.g_2.e` exactly still needs a look. The sibling factories need the same retyping: NotificationHelper, ShortcutHelper, AppPreferences, TooltipPreferences, TelephonyManager and ContentResolver. Whatever component calls `create()` will probably have to pass `javax.inject.Provider` instances too, and that wiring needs checking. A test should build the factory from a Provider of a stub Application. It should then confirm that each `get()` invokes the module afresh.